The profile completion figures never move. When a user saves an edited field, such as a hair style in the appearance section, neither that section's share on the edit screen nor the overall completion on the home screen reflects it. The home screen's profile picture is also a fixed file rather than the newest selfie in the gallery. A user with nothing left to fill in should see 100%, and a user with no selfie should have no picture. Separately, the edit-profile test hardcodes the displayed age of a fixed birth date, so it will start failing once the calendar moves past a birthday.

The edit-profile test compares the basic form's fields against one long joined string. The age sits in that string as a literal 36 next to the birth date 12/04/1990. The screen works the age out from today's date, so the literal only holds until the next 12 April and then the test fails for no real reason. I will build the expected age with Period.between from LocalDate.of(1990, 4, 12) to LocalDate.now() and take getYears, which keeps the check in step with the screen. Period also handles a run that falls before the birthday in the current year, which simple year subtraction would not. The rest of the expected string stays as it is.

The larger need is that completion should come from the data the user has actually saved. In the save test for profile 1002, after the dress size is entered I will also set hairStyleEt to "Locs" and let the save finish with the disability message. Then I will open the profile again in a fresh activity. I expect the appearance section's title to read 22% on the screen that is still open and 27% on the reopened one, so the saved hair style should raise that section's share. I will also start HomeActivity and wait for profile_percentage_tv to show 19%. That value probably arrives asynchronously from the server, so waitUntil is the right tool here and a single assertion is not.

Other tests move with this. For 1001 the home summary should now show 100%. Its profile_pic preference should be empty, because 1001 has no selfie in the gallery yet. The gallery test should confirm that after a new selfie upload, opening the side-menu profile stores the newest selfie's url as profile_pic. The code that computes percentages and picks profile_pic still needs a look to make sure these fixtures line up.